When a single thread is snoozed, the "Snoozed 1 thread" notice offers an action, but that action is a generic kind-coded callback and it is hard to tell what it does. Its undo should clearly wake the thread again by clearing the snooze, on the same state the snooze went to.

In DispatchAction's snooze branch, the code sends a SnoozeEvent carrying the Long.valueOf of updateData.until to the PayloadState. It then runs the snapshot supplier and shows "Snoozed 1 thread" with new CallbackAction(updateResult, (byte) 7) as the action. That callback is a kind-coded dispatcher, and nothing at this call site says what kind 7 does. A reader cannot confirm that it reverses the snooze. I still need to look at CallbackAction's handling of kind 7 to see whether it really is the undo and whether any other caller depends on it.

I'd rather not add yet another magic byte. Instead I'll give the notice a small named Supplier2, UndoSnooze, that holds the PayloadState. When invoked, it sends SnoozeEvent(null), which is a snooze with no end time, meaning awake. The message text, the duration argument of 2, and the send-then-run order all stay as they are. A test should pin down that invoking the notice's action sends exactly one SnoozeEvent with a null until to the same PayloadState that received the original timed event.